GoodListActivity shares webViewOver and resultData between the UI thread and a download thread. Neither thread is guaranteed to see the other's writes promptly, so the list may never be shown. The activity also never releases its WebView when it is destroyed. Both should be fixed.

GoodListActivity keeps three fields that decide when data goes to the page. loaded marks that a cache file was found, webViewOver is set once the page finishes loading, and resultData holds cached or fetched data until the page can take it. The download thread reads and writes webViewOver and resultData, while the page-finished callback touches them on the UI thread. Both are plain fields, so there is no guarantee a write on one thread is seen by the other. That can leave data stranded or cause the page to be reported as not ready. I'll mark those two fields volatile and update the field comment to say why. loaded stays plain because, as far as I can tell, only the UI thread uses it. That needs a quick check.

Volatile only fixes visibility, not atomicity. If both threads can check and then act on the pair, show() could still run twice or not at all. I should check that ordering, but I'm not adding locking here.

Separately, the activity never destroys its WebView. I'll add an onDestroy that calls webView.destroy() after super.onDestroy(). HeroDetailActivity needs the same, and TianfuActivity's shared fields need the same volatile treatment.

A test should finish the download before the page loads, and also the other way round, and confirm the data is shown in both orders.